The labelled wheelswitch lays out badly when its panel is not at its preferred size. If the panel is narrower, the units label can wrap away from the digits or be cut off. If it is taller, the digits sit at the top while the title sits lower, so they no longer line up. In vertical mode the title and the digits-plus-units group do not stay centred as one block. Both orientations should keep title, digits and units together and aligned at any panel size, because these widgets are placed in resizable panels.

Right now `LabelledWheelswitch` is a `BorderLayout` panel with an inner `row` panel that uses `FlowLayout` with centre alignment and a 4-pixel gap. In `setLayoutOrientation` the vertical case puts `title` in NORTH and the wheelswitch plus `units` inside `row` in the centre. The horizontal case puts `title` in WEST, only the wheelswitch in `row`, and `units` in EAST. The trouble comes from `FlowLayout`. When it gets less width than it wants, it wraps components onto a new line that the border layout never gave room for. When it gets extra height, it keeps its row at the top. Meanwhile the WEST and EAST labels are stretched to the full height and show their text centred, so they end up out of line with the digits.

I want to drop the nested panel and put the three components straight into a `GridBagLayout`, using the same constraints object for all of them. The title goes on row 0. In vertical mode it spans two columns, and the wheelswitch and units go on row 1. In horizontal mode all three share row 0. GridBag centres each component vertically in its cell and never wraps, which fixes both faults. In vertical mode I give the wheelswitch and units equal weight and anchor them EAST and WEST, so they meet in the middle as one block under the centred title. In horizontal mode only the wheelswitch gets weight, so the extra width goes to its column and the digits stay centred between the title and units. Because labels keep their natural size in the grid, the `setHorizontalAlignment` calls on `title` are no longer needed. I also add small insets around each cell to stand in for the old gaps.

The constructor has to switch to `GridBagLayout` and stop setting up `row`, and the now unused imports go. A test should check both orientations. In horizontal mode the title, wheelswitch and units should share a vertical centre. In vertical mode the title should sit above the other two, and units should sit directly right of the digits. None of this should wrap when the panel is narrower or taller than preferred.